Opening a channel to a registered service fails whenever the service lists more than one explorer and a later one has no transport. For example, a service registered with "cache" followed by an unknown explorer gets no channel, though "cache" alone would work. A usable explorer should be honoured no matter what follows it in the list. Data-exporter bookkeeping also needs to be pinned down. Removing one exporter must not clear providers now owned by another. Removing an exporter that was never registered must not fail.

In RegistrarService, the channel-opening path walks `entry.explorers` and assigns `internalTransport` from `com.amazon.whisperlink.transport.l.e().b(explorer)` on every pass. Nothing stops the loop once a transport is found, so the result is whatever the last explorer yields. If the last one is unknown and the lookup returns null, an earlier good transport is thrown away and the channel can't open. The smallest fix is to break out as soon as the lookup returns non-null. That keeps list order as the preference order, so the first usable explorer wins. I could instead walk the list backwards or collect every candidate, but a service that lists explorers in order probably means "first that works". Breaking early also skips pointless lookups.

For the test, I register a service with "cache" then "nowhere" and assert that `PlatformCoreManager.getCoreInstance().getRegistrar().openChannel("test.chan", 0)` returns non-null. This assumes "cache" resolves to a transport in the test environment and "nowhere" does not, which I should confirm. The test deregisters the service afterwards so other tests aren't affected.

While in this area I also want coverage for data exporters, where the provider-to-exporter map in `RegistrarStore` could go wrong. The test deregisters an exporter that was never registered, which must not throw. It re-registers `first` with fewer providers, then lets `second` claim "p.a". Removing `first` must leave "p.a" mapped to `second` and "p.b" unmapped. Whether the current code already behaves this way still needs a look; if not, the removal logic has to drop only the entries the exporter still owns.